In PivotOperator, the loop that builds one output column per pivot value calls its loop variable `s`. That name says nothing about what the value is. I want it renamed to say it is a column name, so the metadata construction reads plainly. Behaviour must not change.

The loop walks m_pivotColumns and builds a ColumnMetadata for each entry. Each entry supplies both the column name and the label, and the other fields come from inputColumn or from getTableName() and getSourceName(). Those two constructor arguments are passed a bare `s`, so a reader has to scroll back to see what it holds. I'm calling it columnName because that is the role it plays in the constructor. I'm not calling it pivotValue, even though each entry is probably a distinct key value, because the constructor cares about the name.

This is a local rename inside the enhanced-for. I need to check that no other variable named columnName is in scope there, since a clash would not compile. Nothing outside this loop refers to the variable, so no other code needs to change. Existing tests on the pivot's output metadata should still pass unchanged. That means the column names and labels still match the pivot values, in their original order.